The contract-terms difference check reports wrong material-scope changes. For any range type other than ALL, the stored and compared "new" material list is the entire material catalogue whenever the range selects at least one code, instead of the codes actually selected for that range. The lookup of previously recorded values also ignores the dimension, so records from another dimension can be mixed in. As a result terms get flagged as changed, or not flagged, for the wrong reasons. The monthly change detection and the stored snapshot should both reflect exactly the materials selected for each range and dimension.

Right now, in the comparison branch for non-ALL range types, I call contractInfoMapper.selectMaterialList with the range's selectOrEliminate, type and the range itself. Then I only check codeList for being non-empty, and if it is, I replace materialScopeNew with every code returned by materialSeriesClient.getallMaterial(). The storage method further down does the same thing: it puts the full catalogue into the map under the range type. So any non-empty selection looks identical to any other. Real changes in the selected codes go unnoticed, and the stored value says nothing about what the range really covers. The old-side query on diffDataContrastMapper filters by data type, business code and group value but not by dimension. If the same term has rows under several dimensions, they get merged into materialScopeOld.

The fix is to use codeList itself. In the comparison I sort it, so it lines up with the sorted old list and the content-or-size comparison is meaningful. In the storage path I put codeList directly, with no sort, matching how the catalogue list was stored unsorted before. I also add an eq on getDimension with the dimension variable to the old-value query. The ALL branch and the all-eliminate skip stay as they are. I don't want to keep calling getallMaterial here. Besides being semantically wrong, it pulls the whole catalogue per range, and that remote call is no longer needed in these two places. Whether materialSeriesClient and the CommonVO import are still used elsewhere in the class needs a look before I remove anything.

Edge cases: an empty codeList still leaves materialScopeNew empty and stores nothing, as before. Duplicates in codeList would now affect the size check, so the mapper's output should probably be checked for distinctness. Tests should pin down three things. Changing one selected code flags the term. An unchanged selection does not flag it. Stored rows for one dimension don't leak into another dimension's comparison.